The Robolectric UI tests for editor creation, offline jobs, start and how-to playback leak login state into one another. A user signed in during one test stays signed in when the next test starts. Each test should begin from a clean, logged-out app, so results do not depend on test order.

Right now tearDown in EditorCreateTest only stops the stub server. The app holds its user session in singletons, and PeoplbrainUserSession.getInstance() hands back the same object across tests in the same JVM. So a session made during one test is still there when the next test launches the app. That probably sends the next test straight to HomeActivity instead of the start or login flow, and which tests pass then depends on the order they run in.

The simplest fix is to call logout on the session singleton in tearDown, passing RuntimeEnvironment.getApplication() as the context, before stopping the server. Resetting singleton fields by reflection is more fragile, and logout is the app's own path for clearing the session. I'll put the same teardown in OfflineJobsTest, StartTest and PlayHowtoTest. To check it, run tests that start logged out after tests that sign in, and confirm they still reach the logged-out start screen.